The sign-in screen's view binding is hard to work with. The binding type has an unclear name, `y2`, and its views are reached through single-letter fields like `a` and `c`. Nobody reading SignInActivity can tell which view is the root and which is the toolbar. The wanted outcome is that the activity refers to its layout's views by meaningful names. The sign-in behaviour itself must stay the same.

Today SignInActivity holds a lazily built `binding: y2`, created on the main thread by ActivityBindingFactory. In onCreate it passes `binding.a` to setContentView and `binding.c` to setSupportActionBar. It then reads `signInView.binding.c` again as the Toolbar for navigation setup. The factory inflates activity_sign_in and looks up the signInHost and toolbar children, so the root `a` is a ConstraintLayout and `c` is the toolbar. The opaque names are the whole problem: the code works, but the field names give no clue to the structure.

I'm giving this layout a proper binding class, ActivitySignInBinding, in the common databinding package. It exposes `rootView`, `signInHost` and `toolbar`, matching the layout IDs. The factory should take an AppCompatActivity and use ViewBindings.findChildViewById instead of the unclear helper. It should keep the same null checks and the same "Missing required view" exception. In the activity, I only change the type and swap in the named fields.

The presenter cast to `fl3` and the top-level destination logic are untouched. Other users of `y2` probably need a look. A simple test should launch the activity and check that the content root is the inflated ConstraintLayout and that the support action bar is backed by the toolbar.